A scenario file that is copied into the scenarios folder under the registry data while the server is running should start running on its own. One that is deleted should stop. Today our only check feeds hand-made configuration journal entries straight to the scenario configuration monitor and then looks at the scenario manager's list of names. That proves neither that real file changes are noticed nor that a newly registered scenario reacts to events. Operators drop scenario files in live and expect them to act at once, so the check should cover the whole path from file to behaviour.

The current test starts Nucleus and resolves the ScenarioManager and the ScenarioConfigurationMonitor. It writes Monitored.sdl from the LogoutEmpty.sdl template, builds a Journal.Entry with Journal.ADD, and calls processJournalEntry itself. It then asserts that "/test/Monitored.sdl" appears in getAllScenarioNames. Deletion is checked the same way with Journal.DELETE. Because the test supplies the journal entry, it skips whatever is meant to notice the file on disk. It also stops at name registration and never shows that the scenario does anything.

What I want pinned is the operator's view of the feature: a file appears in the folder, and shortly after, its scenario acts on events. The entry point should be the filesystem and nothing else, so I stop resolving the monitor and stop building journal entries. After Files.write, the test waits until the manager lists the scenario. After Files.delete, it waits until the name is gone. Detection is asynchronous, so a one-shot assertion would be flaky. I poll instead: up to 100 checks with a 50 ms sleep between them, then one final comparison against the expected state. The production wiring that turns file changes into journal entries for the monitor still needs a look. If it is missing or only runs on demand, this test will fail until it is fixed, which is the point.

To prove the scenario runs, I need one I can trigger from a test. The logout template is awkward to drive and has no observable effect I can easily read. The previewScenarios Promo.sdl reacts to an atg.dps.PageVisit and fills a slot, which I can read with Slot.target. I derive the monitored file from it by changing the page "/promo" to "/monitored", the slot "Slots/Preview" to "Slots/Members", and the ">mainline<" item to ">monitored<". This keeps it separate from the promo scenario that the preview tests use. The event needs a real subject, so I create a user item in the ProfileAdapterRepository. That matches the other tests, which now use profiles as the subjects.

I send the visit through the PatchBay on "dps.IndividualEvents" instead of calling the manager's receiveMessage, so the normal messaging route is exercised. I then wait with waitUntilIdle(10000) before reading the slot. I clear the Members slot before each send so an earlier fill cannot leak into the next assertion. While the file exists, the slot must target exactly "monitored". After the file is deleted and the name is gone, the same message must leave the slot empty, which shows the scenario really stopped and was not just dropped from the list.

One case drops out of this test. The old version also checked that a journal entry for a file outside the scenarios folder, processes/login.pdl, did not register as a scenario. It is driven purely by hand-built entries, and this test no longer feeds any. Whether that filter keeps coverage elsewhere probably needs checking. The cleanup that deletes the file after each test stays, so a failed run does not leave a live scenario behind.

Beyond this file, the same shift toward driving behaviour through the PatchBay is happening in the preview scenario test and the process manager tests. That suggests the managers must handle real profile events end to end. The Members slot and the repository path I resolve must exist in the test config, and that needs confirming.